The theme singleton still carries the opaque name ThemeManager2, even though AppPrefs already exposes it through getThemeRepository. Callers like UnlockAppView2ndPass should refer to it by a name that says what it is: the store for the current theme, lock and password.

Today UnlockAppView2ndPass overrides getCurrentTheme and returns ThemeManager2.getInstance(getContext()).getCurrentTheme(getContext()), cast to T. The class does nothing unusual. The problem is only the name: ThemeManager2 tells a reader nothing, and AppPrefs already hands out the same singleton through a method called getThemeRepository. So I am renaming the class to ThemeRepository and updating each reference, not adding a wrapper or alias. A leftover alias would keep two names for one object alive.

Here only the import and the one call change. The unchecked cast to T and the getCurrentTheme call (unlike the parent's loadCurrentTheme) stay as they are. The same swap is needed in IndicatorView, UnlockAppView, PatternView, ResetPassActivity and AppPrefs, including its doc comment, and probably in other files too. A full build catches any missed reference in code, though not one left in a comment. Since nothing changes in behaviour, I only need to check that the view still renders the stored theme.